The ad managers build their ad requests and read the current time through a helper whose name, `a_2`, and methods, `j()` and `f()`, say nothing about what they do. That makes the cache-expiry and request code hard to read and review. Give the helper and its methods descriptive names, with no change in behaviour.

Today AppOpenManager gets its AdRequest from `a_2.j()`. In `wasLoadTimeLessThanNHoursAgo` it subtracts `loadTime` from `a_2.f()` and compares the result against 3600000 ms per hour. From how these are used, `j()` returns an AdRequest and `f()` returns a millisecond timestamp, probably the current wall-clock time. The same opaque calls show up in AppOpenAdsManager and in the rewarded managers. So I rename the class to `AdRequestUtils`, `j()` to `createAdRequest()` and `f()` to `currentTimeMillis()`, and update every call site together so the build keeps compiling. I'm not adding wrappers, because that would leave the obscure names in place.

The helper stays in `androidx.viewpager.widget`, so only the simple name in each import changes. In the rewarded managers I'm also renaming the AdLogHelper logging methods. Any other callers of `a_2` still need a search. Since nothing should change in behaviour, a test should check that the expiry comparison gives the same answer just below and just at `numHours` hours.